The Robolectric tests sign in through a shortcut, `Run.signedIn(phone, password)`. The shortcut hides which screen does the signing in and never checks that sign-in worked. When it fails, later assertions break with confusing errors. Each test should open the sign-in screen itself, sign in on it, and fail right there if that does not succeed.

Today the tests that need a user call `Run.signedIn(phone, password)` and trust that a session exists afterwards. UserCenterFragmentTest even feeds its return value to `Run.back`, so the helper apparently returns the sign-in activity. Nothing in the test checks the outcome. If login fails, for example on a wrong password or a server change, the failure shows up later as a missing nickname or view. I want sign-in to be explicit at each call site: start `LoginActivity` with a plain `Intent` via `Run.start`, then pass it to `Run.signIn`, which probably returns whether it succeeded, and `assertTrue` that result. This needs `Intent` and `LoginActivity` imports in ShareDialogTest and its siblings. In UserCenterFragmentTest I keep the login activity in a local so `Run.back(main, login)` still works.

Each test class also comes to extend `Run`. Shared setup or teardown probably moves into it, and I still need to check what `Run` provides there. BigPicActivity2Test also moves from `Run.click` to `Run.tap` on the dialog's "确定", which suggests that helper is going away too. The tests themselves should now fail at the sign-in line when credentials are rejected.